The lazy value selector in the checkout package is written against names that are unclear: `A_2` for the fragment type, `l_2` and `V7.a_2` for the function base and interface, a method `a()`, and calls such as `W().h()`, `W().g()`, `W().i()` and a field `D`. None of these match the AndroidX Fragment API or the Kotlin zero-argument function contract the class stands on. That makes it hard to read and to check against the library. I want it, and its sibling providers, written in terms of the real Fragment and Kotlin function APIs, with every index returning exactly what it returns today.

The class switches on `caseIndex` and returns one of five things. It can return the fragment itself, its arguments bundle, or one of three values read from `fragment.W()`: `h()`, `g()` or `i()`. For the argument cases 10, 16, 23 and 27 it reads `fragment.D`. It returns the bundle when it is non-null. Otherwise it throws `IllegalStateException` with a message built by `ValueUtils.concatWithFragment("Fragment ", fragment, " has null arguments")`. Any index above 28 falls to the default, which returns `W().i()`. The constructor passes arity 0 to the superclass, and the single entry point is the no-argument `a()`.

The problem is that none of these names say what they are. From how the indexes group, and from the sibling classes that follow the same pattern, the meaning is fairly clear. `W()` is `requireActivity()`. `h()` is `getDefaultViewModelCreationExtras()`, `g()` is `getDefaultViewModelProviderFactory()`, and `i()` is `getViewModelStore()`. `D` is the arguments bundle, so `getArguments()`. The base class and interface are Kotlin's `Lambda` and `Function0`, which makes `a()` really `invoke()`. Written with these names, the class reads as what it is: a set of owner, extras and factory suppliers for activity-scoped view models, plus the fragment and its arguments.

I could leave the short names in place and explain them in comments, or add a thin adapter that maps them. Both options keep two vocabularies alive. I prefer to rename directly to the library API, because then every call can be checked against the Fragment documentation. I also considered folding this class and its siblings (`FragmentValueSupplier`, `LocationDetailProvider`, `FragmentArgumentsProvider`) into one shared selector. I'm not doing that, because their index tables differ. `FragmentArgumentsProvider` orders its cases differently and, per its own comment, returns the provider factory from its default branch, while this class returns the view model store. Merging them would mean remapping every call site. So each class keeps its own table and only the names change.

The behaviour must not move. Every index has to return the same kind of value as before: 0, 4, 8, 14, 21 and 25 the creation extras; 1, 5, 9, 15, 22 and 26 the factory; 3, 7, 13, 20 and 24 the store. The default stays on the store. `getArguments()` is nullable, so the explicit null check and the existing exception message stay exactly as they are. `super(0)` stays, since `invoke()` still takes no arguments. One point still needs a look. `requireActivity()` throws when the fragment is not attached, and I am assuming `W()` already behaved the same way. If it did not, callers that build these suppliers early could start failing.

Other code has to move with this. Any caller that calls `.a()` directly, or types a field as `V7.a_2` or `A_2`, has to switch to `invoke()`, `Function0` and `Fragment`. The sibling provider classes need the same rename at the same time so everything compiles against one set of types. The imports change to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The class comments that name the old calls should describe the new ones.

A test should build the selector with a fragment attached to a test activity and pin down each index group. It should check that the extras, factory and store indexes return the activity's values and that the fragment indexes return the same instance. For 10, 16, 23 and 27 it should check that a set bundle comes back and that a missing one throws `IllegalStateException` with the "has null arguments" message. It should also confirm that an index above 28 yields the activity's view model store, and that the object works when called through the `Function0` interface.